The factory that builds AccountManager no longer lines up with the rest of the app. It is declared against interface and helper types with unclear names and imports several dependencies from packages they have moved out of. AccountManager now expects a Downloader, a LocalSettings-style settings object and the session TokenStore where the factory still hands over older types. The factory should build against the standard dependency-injection factory and provider contracts and the current package locations. It should keep its null checks, their messages and its argument order, so that dependency wiring compiles and behaves as before.

DataManagerFactory holds sixteen provider fields plus the AppModule. In get() it pulls each provider's value, casts it to a fixed type, calls getClass() on the module so a null module fails early, and null-checks each value with a parameter-name message. It then constructs AccountManager, passing the module's application without a check. The fields and constructor parameters are typed with S7.c_2 and p9.a_2, and the checks go through E9.k_2.e. These names are unclear, and the surrounding code no longer uses them. Other files in the same change have moved to kotlin.jvm.internal.Intrinsics and real io.reactivex types.

The direct trigger is AccountManager. Its fields now take MfaRepository, the TokenStore from app.session, and a Downloader in the slot that used to be a cache or message-file type. The factory still casts to MessageFileDataSource and PackageManagerWrapper and imports TokenStore, AnalyticsUtil, NotificationService and the prefs classes from packages that no longer match. Until those casts and imports match what AccountManager declares, this class will not compile against it.

I'll make the class implement dagger.internal.Factory and type every field and constructor parameter as javax.inject.Provider. The comment already describes it as assembling from providers, so I'm naming the real contract rather than an alias. The checks become Intrinsics.checkNotNullParameter with exactly the same message strings, including the mismatched ones like "postiService" for the GraphqlService and "notificationTokenRepository" for the notification settings manager. Anything that matches on those messages should see no difference.

I could rename the fields to match the new types, for example packageManagerWrapperProvider to something settings-related. But the class comment says field names follow AccountManager's parameter names, not the stored types, and the null-check messages use those parameter names as well. So I'm leaving the field and local variable names alone and changing only the cast targets: Downloader for messageFileDataSourceProvider and LocalSettings for packageManagerWrapperProvider. This keeps the change small and the names consistent with AccountManager's signature.

Some things deserve care. The constructor relies on position, with provider one becoming mfaRepository, provider two tokenStore, and so on. Whoever builds this factory, probably the generated component, still needs a look, to be sure it passes javax Providers in that same order. A wrong order would only surface as a ClassCastException at get() time. The getClass() call on component has to stay ahead of the checks, so that a null module fails before any AccountManager is made. The application remains unchecked and cast to PostiApplication, which I'm not changing here. The argument order in the AccountManager call stays the same: the application is third and graphqlService comes after ssoTokenRepository.

A test should build the factory with sixteen stub providers in field order and assert that get() returns an AccountManager wired with those same instances. Running it once with each provider returning null should produce a NullPointerException carrying that field's parameter-name message, such as "jobFacade" or "analyticsUtil". A null AppModule should throw before any provider-derived object is passed on. A compile-level check that the factory can be handed to code expecting a Dagger Factory of AccountManager would cover the interface change.